Tapping the splash image should open the start screen once and finish the splash. Today the splash's touch listener reacts to every event in a touch, including its moves and the lift. A single real tap can therefore start the start screen several times. The test should use a full touch and check that exactly one start screen opens.

In SplashActivity the image's OnTouchListener does its work on every callback. It calls WifiUtils.markSplashShown(), starts StartActivity and calls finish() no matter the event's action. A finger that goes down, moves and lifts produces at least three callbacks, so it launches three start screens. I'll act only on ACTION_DOWN and still return true for every event, so the listener keeps consuming the whole gesture. I'm choosing ACTION_DOWN over ACTION_UP so the tap feels as immediate as it does now. Guarding on isFinishing() would also work, but it's less explicit about what counts as "one touch".

The LaunchTest touch helper only dispatches a DOWN today, which is why the test never caught the bug. I'll make the helper send DOWN, MOVE and UP. After the touch, the test takes the next started activity and asserts that no second one is queued. It then launches that intent through AppHost.launch() instead of AppHost.follow(), so the duplicate check is not consumed by the follow.